When "photo_select" is called on the photo channel and storage permission isn't granted yet, the Dart call never completes. The app asks for the permission, but the caller stays waiting forever. Instead, the call should fail with a clear "no storage permission" error so Dart can react.

Right now the "photo_select" branch creates an ImageSelector and calls request(15, activity, callback). Inside onSuccess, only code == 1 leads anywhere: it calls resultListener.pickImage, which answers through result.success or result.error. Any other code falls through with no reply, so the Dart future hangs. The existing comment even says the result is left unanswered. A code other than 1 means the permission is being asked for, so that is the case to close off. The simplest fix is an else branch that calls result.error with the code "没有存储权限", an empty message and null details.

I considered holding the result until the permission answer comes back. I'm not doing that, because I'd rather not depend on how ImageSelector reports the grant. The caller can simply retry once access is granted. The test that currently asserts the denied reply is unanswered should instead check that its errorCode equals "没有存储权限". It should keep checking that READ_EXTERNAL_STORAGE was requested, and keep checking the granted path afterwards.